The card-predicate rule ("<seat> lowest sure winner in <suit>" and its sibling commands) has fallen out of step with the shared seat, suit, popup-menu and phrase-translation code, which now expose one set of accessor names. The rule still calls the old names, so the project cannot build with it. It should use the same accessors as the sibling rules. Phrase text should be translated with the ruleset's self and partner names, as elsewhere. Display names, suit phrases, evaluation and the debug output should otherwise behave as before.

RuleCardPredicate holds a seat phrase and a SuitVariable holding, plus a command string. It reaches into those parts in several places. It builds its display name from seat.toString(), the command and holding.getPhrase(). It resolves the owning player through seat.getPlayer() in getTrick, applyToTrick and handleAction. It hands suit.getSuit() to the three evaluators. When supportColon is set it fills its popup with PopupMenuOptions.addSubruleOptions. It translates suit text with PhraseTranslator.translatePhrase using ruleset.options.phraseKeys and phraseValues.

The shared classes have been brought onto one vocabulary. The neighbouring rules show this. LedCardRule now reads subject.getTarget() and getName2(). PlayedHighLowRule reads play.getTarget(). NamedTerm calls PopupMenuOptions.addOptions. Every rule passes options.selfName and options.partnerName to the translator. The old names this file uses are the per-class variants that are going away, so the file has to follow or the build breaks.

The fix is a mechanical remapping in this file. getPlayer becomes getTarget wherever the owner is resolved. getPhrase becomes getName2 on both seat and holding: in updateDescription, getSuitPhrase, the debug printout, the ownerNames check while parsing, and the name built for the new RuleCardPredicate at the end of parsing. addSubruleOptions becomes addOptions. The translator receives selfName and partnerName. The suit passed to evaluateSureWinner, evaluateBeatWinner and evaluateTopSequence now comes from suit.countTricks(). That name reads oddly for something that yields the suit argument. I still need to confirm it returns the same value the evaluators expect, and not a count. If it does not, evaluation of all three commands quietly changes. I could add thin aliases back on the shared classes instead. But then this file would stay on names nobody else uses, and the other files are already moving, so I follow them.

A few things must hold afterwards. updateDescription and the parser build the name in the same "seat command holding" form, so a parsed rule and an edited rule still show identical names. The ownerNames membership test now checks seat.getName2(). If that string differs from what getPhrase used to return, owner phrases that used to parse could be rejected and the reader rewound. That is worth checking. The reference comparisons (text == "" in parseHolding, command == literal in handleAction) are untouched. They still depend on the translator returning the literal empty string and on interned command strings. The translator now gets self and partner names rather than a key/value table. So the text that comes back for a suit phrase may differ, and I should check the suit phrases still map.

Other callers of the old accessor names in files I am not editing still need a search. The same goes for anything else that calls addSubruleOptions or reads phraseKeys and phraseValues. If those fields and methods are gone, any leftover use fails to compile, which is easy to spot.

Tests should pin a few things. A RuleCardPredicate parsed from text like "partner lowest sure winner in <suit>" should produce the same name that updateDescription produces after an edit. getSuitPhrase should return the holding's display name. Each of the three commands should still set rankIndex for a known hand. An unknown command should leave rankIndex at -1 and status "undecided". The popup with supportColon should still contain the common entries followed by "a named card" and "a ranked card".